Our Robolectric test classes each run under the stock Robolectric runner, so any environment setup the whole app's tests need has no single home. I want every suite, including the around-me, web-search and SuperWebView tests, to run under one shared project runner so they all start from the same conditions.

Today the web-search suite is annotated with RobolectricTestRunner directly, like the games, world map, agenda and country search suites. Whatever common preparation the app's tests need would have to be repeated or patched into each class. Instead, I am routing them all through a single project-level runner, AppTestRunner. I prefer that to per-class Config annotations because a class like WorldMapTest already uses Config for its own geocoder shadow, and a shared runner lets that stay separate from the common setup. The new MainActivityTest uses the same runner.

In this class the change is only the RunWith target, plus dropping the RobolectricTestRunner import, which would otherwise be left unused. No new import is needed here, probably because the runner sits in the same package as this test; the agenda test needs an explicit import. The body and the test methods stay the same. What I want to confirm is that the around-me, web-search and SuperWebView tests still pass under the new runner, alongside the other suites in the same run.